Across the SDK, many methods carry `@Override` annotations with a trailing comment naming the overridden type, such as `// android.os.Parcelable` or `// java.lang.Runnable`. These comments repeat what the class declaration and compiler already establish. They add noise and can drift out of date, so they should go. Behaviour must not change.

In `ViewStyle`, `describeContents` and `writeToParcel` are annotated `@Override // android.os.Parcelable`. Inside the nested creator, `createFromParcel` and `newArray` carry `// android.os.Parcelable.Creator`. The class already declares `implements Parcelable`, and the compiler checks `@Override` on its own. The comments therefore tell a reader nothing the code does not already say. They are also easy to leave stale if a supertype is renamed or a method moves to another interface. I'll strip the trailing comment and keep the bare `@Override`.

I'm not removing the annotations themselves. They still guard against signature mistakes, so this is purely a comment cleanup. Method bodies, the `PatchProxy.proxy` calls and their numeric ids all stay as they are. To keep the codebase consistent, I'll apply the same edit to the other classes with the same pattern, including `DownloadRequest`, `HostProxySelector`, `DownloadTask`, the `AppInitializer` implementations and the anonymous `Runnable` and `OnClickListener` instances. Explanatory comments that say something real, like the proxy-bypass note and the interpolator curve note, stay. No new test is needed. A clean compile plus the existing tests passing confirms nothing changed.